When SchemaInterceptor routes a schema URL and the caller passes a non-Activity context, such as an Application or Service context, starting the target page fails. Android requires a new task in that case. Routing should work from any Context, not only from Activities.

Right now the interceptor builds an Intent, puts the target URL into a Bundle under "url", attaches it as extras and calls context.startActivity(intent) directly. The existing comment even says a non-Activity context gets no FLAG_ACTIVITY_NEW_TASK. On Android, starting an activity from outside an Activity without that flag probably throws an AndroidRuntimeException, and that exception is not among the ones the surrounding try block catches, so the routing call crashes. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I'll also update the comment to match.

I don't want to set the flag every time, because from an Activity it would change task and back-stack behaviour for the normal path. Using addFlags rather than setFlags keeps any flags already on the intent, which matters if other code ever sets them. A test should pin down that a non-Activity context gets the new-task flag and an Activity context does not.